When a user flips a purpose switch on the customize consent screen quickly, for example on then straight back off, the second change is lost. The switch then shows one state while the store keeps the other, so the consent saved and the analytics event no longer match what the user sees. Every toggle change should reach the store.

Right now every event stream in `CustomizeControllerImpl` goes through `throttleFirst`, and that includes `Event.ToggleClicked`. That makes sense for `ShowMoreClicked` and the other navigation-style clicks, where a repeated tap would send a duplicate `TogglePurpose` or navigate twice. A toggle event is different. It carries an absolute `isChecked` value, and the view has already moved the switch. If a second toggle arrives inside the throttle window, it is dropped. The store keeps the first value, the switch shows the second, and the enabled or disabled analytics call for that change never fires.

I'll take `throttleFirst` off the `ToggleClicked` binding only and keep it on the click streams. I'll also reword the comment above them, since it would be wrong to say every stream is throttled. Debouncing is the other option, but it would still collapse intermediate states. Forwarding each event costs little because `isChecked` is a value, not a flip, so a repeat of the same value should be harmless. A test should send two `ToggleClicked` events back to back with opposite `isChecked`. It should check that both reach `gdprStore` in order and that `trackToggleEnabled` and its disabled counterpart each fire once.